This item-icon binding still builds against APIs the project is retiring. It imports the old `app.log.Logger`, loads the icon drawable through an unclear `com.bumptech.glide.c_2.b` helper, and calls `setVisibleOrGone` as a free function. It should compile against the current logger and view-helper APIs and load drawables through a standard, readable call, like the other bindings.

The binding's execute pass works on dirty flags. When a flag in mask 33 is set, it resolves a drawable id and asks `com.bumptech.glide.c_2.b(context, drawableId)` for the drawable, then sets it on `icon`. When a flag in mask 36 is set, it toggles visibility with a free `setVisibleOrGone(this.icon, visible)`. Nearby files are moving `Logger2` into `app.logging` and calling `setVisibleOrGone` as an extension on the view, so this file probably falls out of step. The helper name says nothing about what it does, and I can't rely on it staying available.

I'll import `app.logging.Logger2` aliased as `Logger`, so any existing `Logger` references in this file keep compiling without edits. For the drawable I'll call `AppCompatResources.getDrawable(context, drawableId)`. It resolves a drawable id from a context and also handles vector drawables. I'll switch to `icon.setVisibleOrGone(visible)` to match the other bindings. Each dirty-flag condition stays exactly as it is. A test should check that mask 33 sets the resolved drawable and mask 36 toggles visibility.